Every login attempt on the login screen spins up a fresh Volley request queue, each with its own worker threads. None of them is ever shut down. Repeated logins waste resources, and the threads outlive the activity. The screen should reuse one queue for its lifetime and release it when the activity goes away.

Right now the method that builds the login StringRequest creates a local queue with Volley.newRequestQueue(this) each time it runs, then adds the request to it. Each call starts a new dispatcher set, and nothing ever calls stop on it. So every retry leaves more threads running, and they keep a reference to the activity context after the activity is destroyed. I'll make the queue a field of the activity and create it lazily on first use, so later attempts reuse it. A queue built in onCreate would also work. Lazy creation avoids starting threads when the user never submits.

I'll also override onDestroy to stop the queue when it's non-null. The null check matters: if no login was ever attempted, there is no queue to stop. A request not yet dispatched won't fire its callback after stop. That's acceptable, because the activity is gone. A test should show that two login attempts share one queue, and that destroying the activity without any attempt doesn't crash.